The synthetic default-argument constructors across our views, adapters and companions each take a different placeholder marker type from assorted runtime packages. They should all use the single standard Kotlin marker type, so these constructors line up with the Kotlin runtime and behave consistently.

FeatBtn has a five-argument constructor that takes a runtime.lang.checks.DefaultMarker as its last parameter. The int named defStyleAttr is really a bit mask: bit 2 replaces attrs with null, and bit 4 replaces i with 0. The marker itself is never read. Other classes follow the same pattern but with other marker types: ConstructorMarker, SupportCallback, Marker and a runtime-package DefaultConstructorMarker. Any call site that passes a typed null will fail to match once the types disagree.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I keep LambdaBase, the mask logic and the delegating this(...) call as they are. I'm changing the type and not deleting the parameter, because the signature is what lets default-argument callers reach this constructor. Callers probably have to pass a null of the new type, as HotSearchView already does. Any remaining old-marker references still need a look. A compile check plus a test that mask 6 yields null attrs and 0 for i would pin this down.